The helper that finds a row of the open custom popup menu by its title lives privately inside the editor's test class. A new properties test also needs to tap rows in these menus. Today it would have to copy the helper. Make the row lookup usable from any app test, so popup menus are checked the same way everywhere.

Today EditorTest has a private popupRow(title). It takes the latest PopupWindow from the shadow of FormitApp.get() and asserts that it is showing. It then casts the content view to a ScrollView whose first child is a LinearLayout of CheckedTextView rows, and returns the row whose text equals the title. If none matches, it throws an AssertionError. PropertiesTest also opens popup menus from the editor, so I want one shared copy rather than a duplicate.

I'll move it into the abstract AppTest base as a static helper. It takes the Activity and reads the popup from activity.getApplication(), so it no longer depends on the FormitApp singleton. That way any subclass can pass whatever activity it built. The body stays the same: the same casts, the same isShowing assertion, the same exact-text match, the same error message. AppTest needs the imports for Activity, CheckedTextView, LinearLayout, PopupWindow, ScrollView and assertTrue. EditorTest drops its private copy and passes editor at each call. The existing snap and settings-menu tests, which re-fetch rows after clicks to check their checked state, pin down that nothing changes in behaviour.